The pager adapters and fragment helpers extend and call support-library classes through unclear one-letter names such as `t`, `m_2`, `a()` and `b()`. The code is nearly unreadable and will break against a normal support library. They should use the standard FragmentPagerAdapter/FragmentManager API names so they compile and read clearly.

Right now FragmentListPagerAdapter extends `android.support.v4.app.t`, takes an `m_2` in its constructor, and overrides `a(int)` and `b()`. Judging by their bodies, `a(int)` returns the fragment at a position and `b()` returns the count. `b()` treats a null list as empty. `a(int)` casts whatever sits at that index to Fragment. I want the real support types, FragmentPagerAdapter and FragmentManager, with `getItem` and `getCount`. The bodies stay exactly as they are, including the null-list check and the cast.

Keeping the short names means every caller and sibling has to keep matching them, so they should all be renamed together. That covers the other pager adapters (including `getPageTitle`), fragments calling `getFragmentManager`, `getTag` and `findFragmentByTag`, and activities calling `getAdapter().getCount()`. Any remaining references elsewhere still need a look.

A test should check that `getCount` returns 0 for a null list and the list size otherwise, and that `getItem` returns the fragment at each index. The `@Override` annotations will flag any name that doesn't match the library.